TabIndicator crashes with an UninitializedPropertyAccessException when the ViewPager's adapter changes for the first time, because there is no previous observer to unregister yet. Swapping or setting the adapter needs to work on a first change and on every later one.

Right now `observer` is a `lateinit` AdapterChangeObserver, and it is only assigned inside the adapter-change listener. On the first callback, `old` may be non-null: for example, the pager had an adapter before the listener was attached. In that case `old?.unregisterDataSetObserver(observer)` reads `observer` before it has ever been set, and Kotlin throws. The fix is to make the field a nullable `AdapterChangeObserver?` that starts as null. I only unregister from `old` when an observer actually exists, and I store the new one when I register it with `new`.

I could add an `isInitialized` check instead, but a nullable field says the same thing more plainly, and it is a value I can later clear. When `new` is null, I return early and keep the stale observer reference. That is harmless because unregistering from `old` already happened before the return. Other uses of `observer` elsewhere in the class probably also need a null-safe call.

A test should cover three cases. First, an adapter change where `old` is non-null before any observer exists, and it must not throw. Second, a later swap, which must unregister the previous observer. Third, a change to null followed by a new adapter, where the count must still update.